Version checks in the language utility compare Build.VERSION.SDK_INT against the bare number 24. Readers have to remember which Android release that number means. The checks should use the named Android version constants so the intent is obvious at a glance, while behaving exactly as they do now.

LanguageUtil branches twice on `Build.VERSION.SDK_INT >= 24`. The first branch picks `configuration.setLocale(locale)` over assigning `configuration.locale` directly. The second, in `wrapContext`, picks `createLocaleContext` over `setLanguage`. The literal 24 is API level N, so `Build.VERSION_CODES.N` is the same value and the comparison stays `>=`. Runtime behaviour does not change on any device, including those exactly at API 24.

I could add a helper such as an `isAtLeastN()` method. With only two call sites, though, the platform constant is clearer and adds nothing new. The same cleanup is going into OssCallbackUtil, where 29 becomes `VERSION_CODES.Q`. I'm also renaming vague locals like `f2` and `string` there and in OssUtil, so the numeric checks read consistently across these utilities. There is no new logic to test. The only thing worth pinning down is that a build still selects `setLocale` and `createLocaleContext` on API 24 and above.